Two-level charts built through the user-defined chart transfer come out wrong in two ways. Every child group opens a new data series, so child groups that are not on the first group field leave empty, unnamed series behind. The second-level lookup also ignores a second group name that was supplied through a parameter and uses the configured one instead. Charts should contain only the series that belong to them and honour the parameter-driven second group.

In transportData the second group name s1 is resolved first. It can be replaced by a parameter value, and a value that is null, empty or "null" marks a one-level chart through isOneGroup. Later, when the code walks the child groups, it calls addGroupLists() for every Group child before it checks whether that group's group-by field matches index i. Any child on another field therefore adds a list that never gets a name. Further down, the second-level index j comes from chart.getSecondGroupName(), which is the configured value and not the resolved one. When a parameter changes the grouping, j points at the wrong cell, or at no cell.

The fix I want is small. I move addGroupLists() inside the matching branch, so series creation stays paired with addGroupName. I also keep the resolved s1 in a new field and use that field for the indexOfCell lookup. The other option would be to pass s1 down as an argument, but the lookup sits in a separate block after the try/catch, so a field is simpler. Edge cases: when s1 is null for a one-level chart, indexOfCell(null) is probably called just as before, so that case still needs a look. A test should check that the series count equals the number of matching child groups, and that a parameter-overridden second group name drives the second-level values.